On the stock-out quantity confirmation screen, the total-quantity label does not reflect the rows that are loaded. When serial rows come from the intent or from a server reply, the adapter fills but the total stays stale. The label should show the loaded total and unit for both refund and normal stock-out.

In this activity, when stockOutSerialBeans are passed in, the else branch calls mAdapter.setNewInstance with them and stops there. Likewise, when the serial lookup replies successfully, every row is replaced through setNewInstance(data), and nothing else happens. Nowhere in these paths is v.tvNums touched. The label therefore keeps whatever value it had before, probably an empty or initial one, until something else refreshes it. The fix is to set tvNums right after each of those two setNewInstance calls. It uses text_9_0_0_22 when isRefund is true and text_9_0_0_23 otherwise, formatted with mAdapter.getTotalNum() and the "unitName" intent extra. This matches the format strings that are presumably used elsewhere in the file.

I am leaving the branch that adds a single blank row alone. The empty-result path and the other code paths outside these lines still need a look. A small shared helper would avoid the duplicated if/else, but I am keeping the change minimal. A test should check the label after both loading paths, in both refund and non-refund mode, and that getTotalNum matches the rows.